The Hotspot and WPS connecting fragments both cast `binding` to `FragmentPairingConnectingBinding` before touching the shared pairing-connecting views. These casts are noise and hide a weak contract. Binding access should be typed once, so subclasses can use it directly without repeated casts.

Today `HotspotConnectingFragment` runs `with(binding as FragmentPairingConnectingBinding)` to set the stepper title and wire `btPairingConnecting`. `WpsConnectingFragment` does the same in two places, once in `with` and once in a `run` block inside the `pairInfoInstance` handling. The casts exist because the inherited `binding` is probably typed too generically in the base class. The casts are unsafe `as` casts, so a mismatch would only show up at runtime. The fix I want is for `ConnectingFragment` (or its base) to expose `binding` as `FragmentPairingConnectingBinding`, probably through a type parameter. Then each subclass can write `with(binding)` and `binding.run` and drop the databinding import.

I'd fix the type at the base, not add a private typed getter in each fragment, because that would just repeat the cast. The base class change still needs a look: every subclass of `ConnectingFragment` must actually inflate that layout, or it won't compile. Behavior should not change. A UI test should pin down that the stepper titles, the button click and the WPS checkbox/subtitle overrides still apply.